The timeline use cases construct `TimelineItem` cards with inconsistent argument names. The same transfer date is passed as `beginning` in some places and `time` in others. Analytics is passed as `analyticsParam` in some places and `analytics` in others. `ParameterizedUseCase` is also declared with differing type arguments. Callers should use one consistent naming so the timeline code builds and reads uniformly.

In this use case, when `isCheckInFlow` holds, a `TimelineItem.Transfer` card is appended last. It takes from/to names and coordinates, passes `params.startDate` as `beginning`, and passes the analytics object as `analyticsParam`. Elsewhere `TimelineItemsProvider` passes `time` and `analytics` for the same ideas. The timeline item constructors are being settled on `date` and `analyticsModel`, so every call site has to use those names. The sibling use cases are aligned too, along with their `ParameterizedUseCase<List<TimelineItem>, Params>` declarations and the `HotelMinovoUseCase` name. That alignment probably happens alongside the `TimelineItem` definitions, which still need a look.

The card's behaviour here does not change. It is the same values, the same ordering, and nullable from fields passed through as before. I only rename the named arguments rather than switching to positional ones, which would hide mismatches if parameters get reordered. A test should check that in the check-in flow the transfer card is last, carries `startDate` as its date, and keeps the analytics model.